The in-house ads that the ad loader fetches are never shown anywhere in the app. Users who have not gone ad-free should see them as tiles in the gallery, after their own drawings. Tapping a tile should open that app's store page. An ad tile is not a drawing, so delete and export must leave it alone and must not fail on it.

At present getData in GalleryPresenterImpl fills items only from db.getAll(), with one GalleryThum per DoodleWork, and passes that list to view.setGalleryData. GalleryThum is getting a constructor that takes an Ad, so I can add one tile per entry from AdLoader.getInstance().getAds() after the drawings. I do this only when AppManager.getInstance().isAdFree() is false. Putting the ads last keeps the positions of real drawings unchanged. The home presenter gets the same kind of fill, but there ads only top the thumbs up to four. I probably still need to check whether getAds() can return null before the first load. The test resets the loader's ads field to null in tearDown, so I need to confirm what getAds gives back in that state before looping over it.

The risk is everywhere the code looks up items.get(position).doodleWork. For an ad tile that field is null, so delete would pass null to db.delete, and exportPicture and exportVideo would try to load a drawing that does not exist. I return early in all three when the item's ad is non-null. I do this instead of filtering ads out of items, because positions must still line up with the adapter. The test should load one Ad, open the gallery, and check that the first tile shows tvAd. It should then check that clicking the tile starts a market://details?id= intent for that package.